The image loader builder is too narrow for the screens now being built. It knows only the logo fit. It can take an image only from a content source, and it gives no signal when an image arrives or fails. The new series poster grid needs to show each series' name until its poster appears, and to keep the name when the poster never comes. Content cards need the item's own image, with its channel's logo as the fallback. Other callers need backend-named images, plain URLs and the app's bundled avatar images by type and id. All of this should go through the same builder.

Today the builder carries a view, two integer size resources, a content source, a kind, an aspect and a private `uri`. The aspect enum has only `LOGO`. In `load()` it applies the size resources to the layout params. For a `SimpleDraweeView` it switches to `FIT_CENTER` when the aspect is `LOGO` and then calls `setImageURI(uri)`. For any other view type it does nothing, and the caller never learns whether an image came or not. That is the real gap. The poster grid wants the title visible while loading and hidden once the final image is set, and there is no hook for either moment.

I'll add a public `listener` field. When it is set on a drawee, I build a controller through `Fresco.newDraweeControllerBuilder()` with the uri, the listener and the old controller, instead of calling `setImageURI`. Reusing the old controller matters because these views get recycled in grids. When a listener is set on a plain `ImageView`, I call `onSubmit` and then `onFailure` right away, passing the content id, or null when there is no content. That way the caller still shows its fallback title and does not wait for a callback that never comes. The alternative is to make every adapter check the view type itself, which would spread the same branch across screens.

For the sources, I add `setContent`. It starts from the existing `setSource(content, "thumbnail", true)` and then overrides the uri with `content.url` when that is non-empty, so the channel logo stays as the fallback. `setImageData` takes the kind from the backend type and the uri from its url, or leaves the uri null when the url is empty. In `load()`, an already-set uri always wins. Without one, an `imageType`/`imageId` pair resolves to a drawable named type_id, lowercased with `Locale.ROOT` so the device locale can't change the name. I use a res-scheme uri for it. A missing drawable leaves the uri null, so the view shows its failure image. Otherwise a non-empty `imageUrl` is used.

I also add the `POSTER` and `WALLPAPER` aspects. Only `LOGO` changes the scale type here, so the other two keep the hierarchy's default scaling. I add `width`/`height` pixel fields for avatar callers. Where they are consumed still needs a look. The new `ShowsGridAdapter` and `ContentImageLoader` are the first callers. `ImageLoadListener` must be usable as a Fresco controller listener, which I should confirm.

Tests should pin down several things. On a plain `ImageView` with a listener, the order must be `onSubmit` then `onFailure`, with the content id. A set uri must take precedence over `imageType`, and `imageType` over `imageUrl`. An unknown type/id must give a null uri. `setContent` with an empty url must keep the logo source. `setImageData` with an empty url must give a null uri.